In the generated module class for the desktop, the methods that build Python functions hold each new PyFunction in a local variable named f_globals. Nearly every such line also passes frame.f_globals, the frame's globals dictionary. So a reader sees two things with the same name that mean different things: a function object and the globals dict. This makes the module-body code hard to read and review, and easy to misread when editing defaults or docstrings. Please give the temporary a name that says what it holds. The way functions are created and bound must not change.

Right now, in the method that runs around source line 791, a PyFunction is built from frame.f_globals, a defaults array holding MAIN_MODULE_CFG_CLASS, and testCode. It is stored in a local called f_globals and then bound as "test" with frame.setlocal. The class-body method does the same for __init__, with eleven defaults: several None values, DESKTOP_STARTING_TEXT, and ONE twice. It then reuses that same local for addEvents, exitDesktop, getDefaultTitle, setDefaultTitle and handleTitleChange. Those five get either empty defaults or a single None default, plus, except for exitDesktop, their doc constants.

There is no runtime fault. The trouble is the name. An expression like "f_globals = new PyFunction(frame.f_globals, ...)" reads as though the globals dictionary is being replaced. In fact it only holds a function object for the next setlocal call. Anyone changing a default value or a docstring here has to stop and work out which f_globals is meant. The local is a PyFunction, so a name like function states its type and its role.

I considered inlining the constructor straight into frame.setlocal. Most neighbouring lines already do that, for start, changeControls, canShutdown, getTitle and others. But the __init__ construction has a long, commented defaults array, and the doc-bearing ones carry extra arguments. Keeping a named temporary there keeps those lines readable. Inlining would also rearrange more code than this needs. So I keep the existing shape and only rename the local. The Object oN placeholders and the setline calls stay exactly as they are.

The rename has to be complete within each method. In the class-body method, the declaration with type PyFunction sits at the __init__ site. Every later use is a plain reassignment, so I must catch addEvents, exitDesktop, getDefaultTitle, setDefaultTitle and handleTitleChange too. Missing one would leave a reference to an undeclared f_globals, and the compiler would reject it. That is loud but worth a careful sweep. Just as important, I must not touch frame.f_globals, the field access passed as the first constructor argument. It has to stay as it is, or every function would lose its module globals. The first method, around line 791, declares its own local separately, so it gets its own declaration renamed too. Two methods both using the name function is fine, because they are separate scopes.

Nothing outside this file should depend on a method-local name, so no other file needs changing. I should still search the file for any other f_globals locals I might have missed, beyond the hunks I am editing. That keeps the naming consistent everywhere, not only in the spots I noticed first.

For testing, the behaviour must be identical. The class must compile. Importing the module should still bind test, __init__, addEvents, exitDesktop, getDefaultTitle, setDefaultTitle and handleTitleChange, with the same defaults and docstrings. A useful check is that calling exitDesktop with no argument still works through its None default. Another is that the __doc__ of the title-related methods still matches their doc constants. Constructing the desktop with no arguments should still pick up the defaults, including autoExit and setVisible both set to 1.